The safe-mode loading dialog does not build. Its package is com.lordaren.component.safemode, but the dialog references R.style, R.layout and R.id resources that live in the com.tencent.blackkey module, so R cannot be resolved. It needs to compile and show the loading dialog with its text view as before.

LoadingDialog sits in com.lordaren.component.safemode and uses R.style.theme_dialog, R.layout.loading_dialog_layout and R.id.tv_loading_text without importing R. An unqualified R resolves against the file's own package, and the resources probably belong to the com.tencent.blackkey module. I want to import com.tencent.blackkey.R explicitly. Moving or duplicating the resources is another option, but the dialog should keep using the existing layout and theme, so the import is the smaller fix. I still need to check that R in that package actually has all three entries.

In init, the TextView lookup currently casts findViewById with "as TextView". With a generic findViewById the type can be inferred from the field, so I can assert non-null with !! instead. A missing view still fails fast: the error becomes a null-pointer exception instead of a cast failure. Other files that use the same pattern probably need the same import, so I'll look at them too. A test should check that the dialog inflates and that tv_loading_text is non-null.